In RoomParticipants, the participant's image resource is held in a public field named `image`. The name is too generic. It is hard to search for and easy to confuse with other image fields across the models. The field, and the constructor argument that fills it, should say plainly that it is the participant's image. Behaviour must stay exactly the same.

RoomParticipants is a plain Java holder. Its constructor copies every argument into a public field, and one of these is the int `image`. Nothing in the class computes with it; it is only assigned. So the rename is about clarity, not behaviour. I am renaming the field and the matching constructor parameter to `participantImage` and keeping the assignment as it is. The int type and the order of parameters do not change, so every constructor call still compiles without edits. I considered adding a getter and leaving `image` in place, but that keeps the vague public name alive and gives two ways to reach the same value.

The field is public, so any code that reads or writes `image` directly breaks at compile time. Adapters and room or participant handlers probably do this. I need to search the project for `.image` on RoomParticipants instances and update each one. If something maps this class by field name, such as a serializer, that also needs a check. A small test should build a RoomParticipants object and confirm that `participantImage` holds the value passed in.